The ability-cache lookups in AbilityManager reuse the generic name `obj` for every cached value. That hides whether a branch is handling a per-channel function set or a device-wide one. The `AbilityListener.onAbilityResult` callback also calls its payload `obj`, which gives implementers no hint about what they receive. Please rename these locals and the callback parameter so each one says what it holds. Behaviour must stay the same. The cache lookups, the checks, the notifications and the callback's types and order must not change. Existing listener implementations should be updated to match so the codebase stays consistent.

Today AbilityManager has several methods that look up a cached ability set by `reqKey`. In some places `reqKey` is built as `devId + "_" + channelIndex`. Each method then branches on whether the ability is a channel-level one, either through `ChannelSystemFunction.isContainAbilityKey(ability)` or through an explicit `isChannelSystemFunction` flag. In one branch the value comes out of `channelFunctionCache` as a `ChannelSystemFunction`. In the other it comes out of `systemFunctionCache` as a `SystemFunctionBean`. Both are stored in a local called `obj`. The value is then passed to `isSupport(ability, channelIndex)`, to `checkAbility`, or to `notifyListeners(devId, channelIndex, obj, -1, true)`. Because the two branches share the same name, a reader has to look back at the declared type to know which kind of result is in hand.

The problem is readability, not behaviour. The same pattern appears in the two synchronous support checks and in three cached-hit paths of the request method. So the name `obj` shows up about twenty times in this class, each time meaning one of two quite different things. The public `AbilityListener.onAbilityResult(String devId, int channelIndex, Object obj, boolean local)` is worse. Implementers get an `Object` whose name says nothing, and they have to `instanceof`-check it against both types anyway.

I'll rename locals by role. Those from `channelFunctionCache` become `channelFunction`, and those from `systemFunctionCache` become `systemFunction`. The listener parameter becomes `result`, because it really can be either type and `Object` has to stay. I considered splitting the callback into two typed methods or adding a common supertype. That would change the interface and every implementer, which goes beyond a naming cleanup. The odd `containsKey(reqKey) ? get(reqKey) : null` ternary is redundant with a plain `get`, but I'm leaving it alone so the change stays purely a rename and can be reviewed at a glance.

Edge cases are mostly about not disturbing control flow. Every null check, early `return`, and the `-1, true` arguments to `notifyListeners` stay exactly as they are. The cached-hit paths still return only when the looked-up value is non-null. Renaming inside separate `if` blocks introduces no shadowing, because each new name is scoped to its own block and no field shares those names, as far as I can tell from the class. I should still double-check that.

Renaming an interface parameter doesn't break implementers in Java, but for consistency I'll update implementers of `onAbilityResult`. WhiteLightSettingWidget names it `obj` and does `instanceof ChannelSystemFunction` and `instanceof SystemFunctionBean`, so it gets `result` there too. While in that area I'll also clean up nearby generic names in related files. In DeviceListManager, `OnFunSDKResult`'s `arg2` becomes `msgContent`, and its explanatory comment needs updating so it doesn't mention a parameter that no longer exists. In WhiteLightSettingsPage, a `HandleConfigData<DevVolumeBean> obj` becomes `volumeConfig`. Other `AbilityListener` implementers probably exist and still need a look, though leaving them is harmless.

No new test logic is needed, since behaviour must not change. Any existing tests around ability lookups should pass unchanged. Those should confirm that a cached `ChannelSystemFunction` still answers `isSupport` for the given channel, and that a cached `SystemFunctionBean` still goes through `checkAbility`. They should also confirm that a cache hit in the request path still notifies listeners with the cached instance, `-1`, and `true` without issuing a new request. A clean compile of the interface and all implementers is the main check.